Several anonymous comparators in the content assist processor use the generic parameter names object1 and object2. When reading the sorting code, it is unclear what is being compared. The parameters should say what they hold, proposals or delimiters, so the sorts read clearly and are easier to maintain. Sorting behaviour must not change.

AbstractContentAssistProcessor sorts in three places with anonymous Comparator classes. One sorts ICompletionProposal objects by display string with compareToIgnoreCase. Two sort delimiter strings so that longer ones come first, by subtracting lengths. All three name their parameters object1 and object2, which are generic names that say nothing about the data. I want to rename them to proposal1/proposal2 and delimiter1/delimiter2 so that each compare method says what it works on. The same clean-up of vague names like arg0, str and ble is probably going on across other files in the editor code.

This is a rename of local parameters only, so I keep the argument order exactly as it is. The delimiter comparators must still compute the second length minus the first, so the descending order is kept. The proposal comparator must still compare the first against the second. I do not change these to lambdas or shared comparator constants, because that would widen the scope. Nothing outside the methods refers to these names. The existing behaviour is what a test should pin down: case-insensitive ordering of proposals, and longest-first ordering of delimiters.